The contact manager still uses the names the project has moved away from: the old contact events, the old link client, the old string-encoding helper, and the task queue's old submit call. Those no longer match the rest of the app, so the class falls out of step with the renamed code. Code that listens for the current contact events is not told when contacts change or when upload state flips. Please bring the contact manager in line with the current names without changing what it does: when it syncs, what it stores, and when it notifies.

Today ContactManager imports ContactsChangedEvent and ContactUploadStateEvent, checks connectivity through LinkClient, hex-encodes the phone-number MD5 with StringCodec.encode, and submits its tasks with workQueue.execute. The surrounding code uses different names. ContactSettingsLoader now posts ContactSyncEvent after it fills contactOffset, uploaded, lastSyncTime and status. The link side is organised around KwaiLinkClient. So this class is the odd one out, and anything subscribed to the new contact events never hears from it.

The fix is a straight rename with no change in behaviour. Every post of ContactsChangedEvent becomes ContactChangedEvent. That covers the permission-denied branch, the two posts around the contactOffset update, and setStatus. The post in setUploaded becomes ContactSyncEvent, which is the same event the settings loader now uses. That fits, because both signal that the uploaded/notify state may have changed. tryStartSync keeps its three-part condition (logged in, connected, not already alerted) and only swaps in KwaiLinkClient.getInstance().isConnected(). loadContactsAsync, setUploaded's save path, uploadContacts and refreshContacts switch from execute to post. I still need to check that TaskQueue.post takes the same task objects and runs them on the same queue, not on some other thread or with a delay.

I could keep aliases for the old event classes, or bridge one event to the other. I won't. Two parallel event types would leave subscribers guessing which one to listen for. Posting the agreed event at each existing call site keeps the ordering intact. That includes the comment's point that the first ContactChangedEvent after a sync still sees the old contactOffset and the second one sees the new value.

The part that needs real care is the MD5 encoding. The contact map is keyed by getPhoneNumberMd5(), and the diff compares freshly read contacts against stored ContactData. If HexUtils.toHexString differs from StringCodec.encode in letter case, separators or padding, every stored contact would look new after the upgrade. That would bloat the add list and re-upload everything. Before relying on it I need to confirm the two produce the same string for the same bytes. If they don't, existing stored hashes would need normalising. The rule that rows with the same normalized number collapse and the last one read wins is unaffected either way.

I also want to look at the other subscribers. Anything that listened for the upload-state event and now gets ContactSyncEvent will also fire when the settings loader finishes. That is probably fine, since it reports the same fields, but handlers should tolerate it. The settings loader already reads through readLongSetting, readBooleanSetting and readIntSetting on this class, so those helpers must exist here with matching signatures. The remaining users of the old event, client and codec names elsewhere need the same treatment, or the old classes cannot be dropped.

Tests should pin down the following. The phone-number hash string for a fixed number is identical to the previously stored format. With contacts permission denied, exactly one ContactChangedEvent is posted and nothing is saved. A successful sync posts two ContactChangedEvents, with contactOffset updated between them. setUploaded always posts ContactSyncEvent but schedules the notify-setting save only when save is true. tryStartSync returns true only once while logged in and connected, and returns false when either condition fails.